In the photo grid, a cell whose item has an empty or null path can still show another item's photo, because the recycled view keeps its old image. Such a cell should appear empty instead, so users don't see a wrong photo attached to an item.

Right now the convert method in Adapter4Photo calls Glide only when NullUtil.isNotNull reports the item's path as not null. In every other case it leaves mImageView alone. Since BaseQuickAdapter recycles holders, the ImageView can still hold the bitmap from whatever item was bound to it before. There may also be a Glide request in flight for that earlier item, and it can land after rebinding. So a null or empty path ends up showing a stale photo. I'm also correcting the comment above the block, which currently describes leaving the view untouched.

I'll add an else branch. It calls Glide.with(mContext).clear(mImageView) to cancel any pending request, then sets the drawable to null. Setting the drawable to null on its own wouldn't be enough, because a late Glide callback could still fill the view. Clearing alone probably resets it too, but nulling the drawable makes the blank state explicit. I could show a placeholder resource, but the change only needs to stop the wrong photo appearing.

A test should bind a position with a valid path, rebind the same holder with a null path, and check that the ImageView has no drawable. The click handling below is unchanged.